The value-parsing method in IpuTsUtils declares its loop counters `j` and `k` at method level. `k` is reused by two unrelated loops, and one `for` header hides the `measurements` initialisation. This makes the code hard to follow and easy to break. Tidy it so each counter lives only where it is used, with no change in behaviour.

Right now `j` and `k` are declared near the top of the method. `j` drives the loop over `values`. `k` is reset to 0 inside that loop to index the per-row params. Later it is reset to 0 again and serves as the counter of a second loop over `timeseries`. That second loop's header also assigns `measurements = new ArrayList<>()` after `measurements` was first set to null. Nothing depends on `j` or `k` outliving their loops. The shared `k` only makes a reader check whether state leaks from the first use into the second, and it doesn't.

I'll declare `j` in its for header and declare `k` as an `int k = 0` local inside the row loop. I'll initialise `measurements` directly to a new ArrayList and give the final loop its own `int k = 0`. Because the row-loop `k` is scoped inside that loop's body, the second `k` doesn't collide. The change is purely structural. A test should parse inputs with and without a time column and check that times, values and measurements match the current output.